In HuScanningFragment, the `loadMoreHus` parameter is named `foo`, which says nothing about what it holds. The comments already call it an index, so the name should match. A clear name matters because this value decides where the loading placeholder row is inserted.

`loadMoreHus` takes `foo` and `scrollingType`, and it only acts while `isLoadingMore` is true. The comment inside describes `foo` as an index. It says an upward load with 8 rows passes 7, and a single row passes 0. The `foo > 0` check then appends `mData` to the end of `huList` and notifies the adapter at `huList.size() - 1`. Otherwise it takes the else branch, which per the comment puts the placeholder at the top. A reader has to work all this out from the comment, because `foo` gives no hint.

I plan to rename the parameter to `index` and update its single use in the condition. Behaviour stays exactly the same, including the threshold at 0. This is a local rename of a parameter, so call sites pass it by position and need no edit. I'll still check that nothing else in the method body refers to `foo`. No test change is needed. Any existing placeholder-position tests for index 0 versus a positive index should still pass unchanged.